Several test classes each carry their own copy of the same setup code: registering a fake installed app with an intent filter, and idling the main looper until a condition holds. The copies differ in small ways. I want one shared helper that takes action and category explicitly, and consistent waiting, so tests read the same and stay in sync.

Right now MainTiles.install takes only a package name and a scheme. It picks ACTION_MAIN with CATEGORY_LAUNCHER when the scheme is null, and ACTION_VIEW with CATEGORY_DEFAULT otherwise. MainActivityTest keeps a private install that takes action and category because it needs CATEGORY_LEANBACK_LAUNCHER, which the shared one cannot express. I will widen the shared install to take action, category and scheme, return the ActivityInfo, and drop the private copy. Callers that compared a ComponentName should compare info.name against the started component's class name. In this file, AppsActivityTest, the launcher installs then pass ACTION_MAIN and CATEGORY_LAUNCHER explicitly, which needs the Intent import. LinkScreensTest's YouTube install passes ACTION_VIEW and CATEGORY_DEFAULT.

The wait loops also differ. UpdateCheckTest allows 10 seconds. InfoActivityTest allows 20 seconds and exits silently at the deadline. MainActivityTest has its own until. I will move one until(BooleanSupplier) into MainTiles. It sleeps, idles the looper for 10 ms each turn, and fails with "timed out" after 20 s. Each caller's loop condition has to be negated carefully into a "done" condition.